The dispatcher classes depend on a project-local `inject.InstanceProvider` interface, which duplicates the standard provider abstraction. Consumers expecting a standard `javax.inject.Provider` can't accept these dispatchers. They should expose the standard provider contract so they work with ordinary dependency-injection code.

Today `ResultDispatcher` implements a long list of callback interfaces, and one of them is the project's own `InstanceProvider` from the `inject` package. The Kotlin `DispatchCallback` does the same. The in-house interface probably only mirrors `Provider.get()`, so it adds nothing. It also stops these objects from being handed to code typed against `javax.inject.Provider`. I'll swap the import and implement `Provider<Object>` in Java. In Kotlin I'll use `Provider<Any?>`, since the target can be null. That is simpler than writing an adapter that wraps each dispatcher. The existing `get` bodies should still satisfy the contract, but I need to check that the method signature matches `get()` with an `Object` return.

Other files get the same treatment. `Mapper` gives way to `androidx.arch.core.util.Function`. `CacheSettings(5, 1f, false)` turns into `LinkedHashMap(5, 1f, false)` for kind 22. I still need to confirm that nothing else imports `InstanceProvider` before deleting it. A test should check that `get()` on a dispatcher, reached through the `Provider` type, returns the same object it did before for each kind.